In the dropdown selection dialog for order details, the spinner fills with reasons, but one-off effects from the view model never reach the dialog. The dialog should react to both state updates and effects while it is resumed, so effect-driven behaviour stops being silently lost.

The invoke function of LifecycleCollectJob makes two calls to repeatOnLifecycle(RESUMED) one after the other. repeatOnLifecycle suspends until the lifecycle is destroyed, and the state flow's collect inside it never finishes on its own. So execution does not reach the second call while the dialog is alive, and EffectCollector never receives anything. The comment says both collectors run while the dialog is RESUMED, but only the first one actually does.

I'll use a single repeatOnLifecycle block and start each collector in its own child coroutine with launch, which means importing kotlinx.coroutines.launch. Both children then start and stop together with RESUMED. Reordering the two calls would not help, because whichever comes first would still block the other. Effects emitted while the dialog is not resumed may still be missed, depending on how the effect flow is built. That needs a look in the view model. A test should emit an effect while the dialog is resumed, after state has emitted, and assert that EffectCollector handles it.